The input cards in the chat (password, email, name, URL and dropdown) depend on a separate card-input store type, apart from the adapter that binds chat messages. This splits one job across two places and has to be kept in step. The cards should rely on the chat messages adapter itself, both to keep typed input across rebinding and to format the card title text. They should look and behave exactly as they do today.

Today PasswordInputCard keeps a CardInputStore in its inputStore field, and its constructor takes one next to the submit and click listeners. In bind it calls the static CardInputStore.setMessageText(titleText, chatMessage.getMessage(), sender) to fill the title. It then caps the title width at getMaxSuggestionWidth() minus 28dp. The store probably exists only so the card can save and restore what the user typed when it rebinds. That is state the chat messages adapter already owns, so keeping a separate type for it is redundant.

I could put an interface in front of the adapter and leave the cards typed against it. But every card is built by one adapter, and the static text helper has to live somewhere concrete. So I will type the field and the constructor parameter as ChatMessagesAdapter and call ChatMessagesAdapter.setMessageText directly. The field keeps the name inputStore, so the rest of the class reads the same. The adapter must provide a static setMessageText taking a TextView, the message string and a boolean. It must also provide whatever instance methods this class calls on inputStore elsewhere, and I still need to check those.

The same swap applies to EmailInputCard, NameInputCard, UrlCardViewHolder and DropdownCardViewHolder. Their import, field or constructor, and title call all change the same way. The place that builds these holders has to pass the adapter itself. Anything else still referring to CardInputStore needs checking. A test should confirm that typed password text comes back after rebinding. It should also confirm that the title text and its 28dp-reduced maximum width are unchanged.